POST uploads through HttpJarNet send a gzip content-encoding header even when the body goes out URL-encoded and uncompressed, so servers may try to decompress plain data. Separately, posting JSON to a URL without ".php" always fails with the default failure info. Both kinds of request should work correctly.

In the upload path, setHttpUploadOpenGzip is called unconditionally right after setConnectionParam. So the gzip content-encoding header goes out even when the gzip flag is false and the body is written URL-encoded. The header should follow the flag, so I'll guard that call with gzip. I'll check that the later write branch still compresses exactly when gzip is true, so the header and the body agree in both cases.

In the JSON connection setup, the If-Modified-Since key is built with substring(0, indexOf(".php")). With no ".php", indexOf returns -1 and substring throws. runPostHttpJson catches that and returns default failure info, so such URLs can never post. I'll compute the index once and fall back to the full URL when it is negative, which matches the key getConnectionHelper uses. URLs containing ".php" keep the cut key, so stored last-modified values stay valid. Tests should check that gzip=false sends no gzip encoding header, that gzip=true still sends it, and that a URL without ".php" no longer throws and uses the whole URL as the key.